When compression hits an I/O error, the Compressor still acts as if it succeeded. The in-memory path returns a possibly truncated byte array, and the file path can report success if the output file exists. Each call also leaves a native Deflater unreleased. Failed compression should be reported as failure so the caller falls back to sending plain text, and native deflater resources should be freed after every run.

Right now deflateInner copies the input into the DeflaterOutputStream and swallows any IOException. That covers both reading and closing the streams, and the method returns void, so callers can't tell what happened. The in-memory path takes out.toByteArray() no matter what, so a half-written stream comes back as if it were valid compressed data. The file path only checks dst.exists(), and a partial file passes that check. Also, each call builds a Deflater with BEST_COMPRESSION and never calls end(). DeflaterOutputStream.close() doesn't end a Deflater that was passed in from outside, so native memory builds up until finalization.

I'll have deflateInner return a boolean that goes false when either the read loop or the close step throws. Callers will check it. The in-memory path returns null on failure, matching how it handles a bad charset. The file path treats failure like a missing file and logs the existing plain-text fallback message. Once deflateInner returns, the streams are already closed, so calling def.end() right there is correct. I'm keeping the return-value style rather than rethrowing because the callers already treat a null or false result as the signal to send uncompressed. Tests should feed in an InputStream that throws partway through and check that the in-memory method gives null and the file method gives false.